Scripts on the app's React Native pages call a native module named WukonSystem, for example getAppBaseInfo, and nothing in the app answers them. The app needs its own native module registered with its React Native host so those calls return the app's base info.

Today the host's getPackages returns only the LKReactPackage and the LKCodePushReactPackage singleton. So the app's own WukonSystem module never reaches the React instance, and page scripts calling it get no answer. A separate ReactPackage class would work, but it is only one module with no view managers, so I'll add an inline anonymous ReactPackage as a third entry in the existing list. Its createNativeModules returns a singleton list holding a new WukonSystem, and createViewManagers returns an empty list. The two library packages stay as they are. The module name must not clash with anything the other packages register, which still needs a look.

The test goes in StartJoinsTest. It gets the ReactInstanceManager from the application cast to ReactApplication, creates the context, and calls WukonSystem.getAppBaseInfo through the catalyst instance. It asserts the exact JSON returned: version 2.8.0, SDKVersion 2.6.0, and host appId com.lanvivia.merchant. That checks both that the module is registered and that the payload is what the scripts expect.